When the app connects to a router, it should keep the newer web interface version, the router's or its own (1.1.0). Today a router reporting "1.0.10" wins because the parts are compared badly. A version with only two parts, such as "1.1", breaks the connection instead of being treated as unusable. Also, on a somov2 router, starting a firmware update must be refused while the router has none and allowed once it offers one.

AppUtils.parseUiVersion joins the first three dotted parts into one integer without padding. So "1.0.10" becomes 1010 and beats the app's "1.1.0" at 110, and the older router interface is kept. A two-part string like "1.1" indexes past the array. That ArrayIndexOutOfBoundsException is not caught, because only JSONException is. A non-numeric part also escapes as a NumberFormatException. I pad each part to three digits, so "1.12.3" gives 1012003, and I catch both exceptions so that a bad version gives -1 and the app's own version is kept. I could compare part by part instead, but that means changing every caller that works with the single integer.

In RouterConnectTest I loop over "1.0.10" and "1.1". For each, I restart the fake somov3 router with that uiVersion and run HomeViewModel.restartAll until the state is DeviceLogin. Then I assert the device info holds "1.1.0", with the router's string as the message. For the update start, I query a somov2 router, get its ConfigListener from DeviceConnector.createAuthenticator and log in with the admin password. accepts(300) must be false with no update pending and true once updateVersion is set. I still need to check that the somov2 path really refuses the start when no update is pending, not just that it does nothing.